The binding code for a recording list item is hard to read and maintain. The setter takes a parameter written with a capital letter, and the locals in `executeBindings` have long names that hide what they hold. The flag for whether a call is incoming is named as if it meant "going". The two visibility values carry names about incoming and going but actually drive the play and stop icons. I want this method to read plainly, with names that say what each value is, and with identical behaviour for every record state, including a null record.

Right now `setCallRecord` takes a parameter called `CallRecord`, which reads like a type name. `executeBindings` copies `mCallRecord` into a local with the same capitalised name. When bit 0x1 or 0x2 is dirty, it reads five values off the record if the record is non-null: `isIncoming()`, `getPhoneNumber()`, `getDate()`, `getDuration()` and `getPlaybackState()`. From these it derives three things. The first is a drawable, `ic_in_coming` or `ic_out_going`. The second is a play-icon visibility: VISIBLE when the playback state equals 1, otherwise GONE. The third is a stop-icon visibility: INVISIBLE when the state is 1, otherwise VISIBLE. It then writes all of these to `iconIncoming`, `iconPlay`, `iconStop`, `tvTitle`, `tvTotalTime` and `tvWhen`.

The logic is correct. The problem is the names. `boolCallRecordIsGoingj` holds the result of `isIncoming()`. `boolCallRecordIsGoingjVISIBLEGONE` has nothing to do with direction; it is the play icon's visibility. `boolCallRecordIsIncomingjVISIBLEGONE` is the stop icon's visibility. The unboxing-style names such as `androidxDatabindingViewDataBindingSafeUnboxCallRecordGetType` no longer match what they are. Nothing is unboxed, and "type" is really the playback state. Anyone changing the icon rules is likely to attach the wrong value to the wrong view.

So I'll rename without touching structure. The parameter and local become `callRecord`, and the reads become `isIncoming`, `phoneNumber`, `callDate`, `duration` and `playbackState`. The derived values become `directionIcon`, `isPlaying`, `iconPlayVisibility` and `iconStopVisibility`. I'll also drop the redundant parentheses in the two ternaries and write `View.VISIBLE` in place of the fully qualified form. That short form only compiles if `android.view.View` is imported in this file. The class sits on top of view binding, so it probably is, but I need to check the imports rather than assume.

The code itself invites deeper cleanup. The inner `(dirtyFlags & 0x3L) != 0` checks repeat the outer one, and the 0x80, 0x8 and 0x20 bits are set but never read afterwards. I'm deliberately leaving those alone. Removing them changes the flag bookkeeping, which other methods in the class may rely on, and that is a separate change with its own risk. The existing comments still speak of `callRecord.type`, `peerNumber` and `totalTime`. I'll keep them, because they describe the binding expressions, and only update the note about the date, which named the old local.

Edge cases to keep exactly as they are. With a null record, the defaults stay `false`, `null`, `null`, `0` and `0`. That yields the outgoing icon, `iconPlay` GONE and `iconStop` VISIBLE, and passes a null date to `RecordTextFormatter.setTime`. Any playback state other than 1, including 2, must keep the GONE/VISIBLE pair. When neither of the low two dirty bits is set, no view must be written at all. Because every value is still computed inside the same guard and written inside the second guard, a rename cannot shift any of this. The risk is a mismatched assignment, such as swapping the two visibilities, so I'll compare each new name against the view it feeds.

A test should bind three records through `setCallRecord` and then execute pending bindings: null, an incoming record with playback state 1, and an outgoing record with state 2. For each, it should assert the `iconPlay` and `iconStop` visibilities and check which drawable resource ends up on `iconIncoming`. The state-1 case is the one that matters most: `iconStop` must be INVISIBLE and not GONE, so it keeps its space. The test should also confirm that the phone number reaches `tvTitle` and that the duration and date are passed on to the formatter unchanged.